The order list fragment no longer compiles against the current libraries. It imports the pull-to-refresh classes from an in-house package path that the project no longer uses. It also calls a footer method by an outdated name. The fragment needs to build again and keep its pull-to-refresh and load-more footer behavior.

OrderListFragment takes PtrFrameLayout and PtrHandler from com.calravo.refresh.ultrapulltorefresh.ptr. It updates its load-more footer through footerView.setLoadState(isResultAccess, isLoadalled), and returns early when footerView is null. The same migration is going on in WebViewFragment, IMChatActivity and TrainListActivity. WebViewFragment and IMChatActivity now use in.srain.cube.views.ptr for the Ptr classes. TrainListActivity calls the footer as setState(boolean, boolean). The old package path and the setLoadState name are probably gone now, so this file no longer compiles.

The fix is to point the two imports at in.srain.cube.views.ptr and rename the footer call to setState. The arguments, their order, and the null guard stay as they are. I won't add a wrapper or shim for the old names, because the other files are all moving straight to the new API. Before renaming the call, I should check that this fragment's footer type really exposes setState, and that its two booleans mean the same thing they meant for setLoadState. A test should confirm the fragment builds. It should also confirm that pull-to-refresh still fires. Finally, it should confirm the footer shows the right state for success and for fully loaded, and that nothing breaks when footerView is null.